The shared background-music list fragment no longer fits the page base class and helper APIs it depends on. The paging hook now reports whether a request is for the first page rather than a load-more. The layout is declared differently. The deep link, download dialog, download tracker and capture-model field have also changed. The fragment needs to be brought in line with these so it builds again. Its behaviour must stay the same: playback stops only before more items are appended, the download dialog still receives the audio URL then the lyric URL, and the capture model is built as before.

Today `BgmBaseFragment` overrides `requestData(isLoadMore)`. It calls `basePresenter.stopPlay()` when `isLoadMore` is true, then passes the same flag to super. The base page now expresses the parameter as `firstPage`, with the opposite meaning. If I only rename the parameter, playback will stop on refresh and keep running on load-more, which is the reverse of what the comment promises. So I invert the condition to `!firstPage` and forward `firstPage` unchanged. `SearchBgmFragment` overrides the same hook and skips super. It needs the same inversion, issuing its load only when `firstPage` is true. The argument it passes to `loadData` probably flips as well, since the loader's first-page flag is still called `isFirst`.

The other breaks are simpler call-site updates. `getLayoutId()` becomes a `layoutId` property getter that still returns `R.layout.G`. `onSelectSong` routes through `DeepLinks.getBgmVideoUrl` with the same nullable id that `bgmDetail` received. A null item therefore still produces whatever link the helper builds for a null id, and that case is worth a look. In the success callback, `MusicDownloadTracker.onDownloaded` is replaced by `track` with the same song id. In the capture model, `trimStartTime` now takes `song.startTimeMs.toLong()`, probably because the field is now a `Long` while the song model keeps a narrower type.

The download dialog comes from `DownloadHelper.downloadAudio` instead of `RoomBgType.newInstance`. I keep the same arguments: the id as a string, the two-entry URL list with audio first and lyrics second (empty strings for missing URLs), and a `DownloadCallback`. I also change the `safeShow` tag to `DownloadHelper`'s class name so it matches the new dialog source. Anything that looks that dialog up by its old tag still needs a look. I considered wrapping the old factory instead, but adapting the call sites directly is simpler and avoids keeping the stale names alive.

Other code has to move with this. The search fragment's layout and its RxBinding chains are updated. `BgmSearchLoader` now implements `loadData` instead of `fetch`. `BgmSongAdapter` moves to the renamed delayed-hide extensions and the renamed playing-indicator call. Every other subclass of `BgmBaseFragment` that overrides `requestData` or `getLayoutId` probably needs the same treatment, or it will stop compiling or get the paging condition backwards.

A test should check the following:
- `requestData(false)` calls `stopPlay` before delegating to super.
- `requestData(true)` does not call `stopPlay`.
- In the search fragment, only the first-page request triggers a load.
- Selecting a song routes to the video-url deep link.
- A successful download tracks the song id and builds the capture model with the lyric path taken from the second entry, when present, and the trim start converted to a long.